The message tab gives no way to start a group chat. Its title has a 发起群聊 entry, but tapping it does nothing, so users cannot reach the contact picker. The picker already handles three cases: one friend opens a chat, several friends make a new group, and a joined group opens that group's chat. Tapping 发起群聊 on the message tab should open that picker, so that starting a conversation with chosen contacts is one tap from where users read their chats.

NewMessageFragment's setEvent wires the system-notices row. That row clears the unread notice count and opens ServiceActivity. The chat rows go through onItemClick. Nothing is attached to the launch_group_chat view in the title, so the button does nothing. SelectGroupActivity already holds the whole flow for picking contacts or a group. The only thing missing is a way to reach it from the tab.

I'll add a click listener on findView(R.id.launch_group_chat) that starts SelectGroupActivity with a plain Intent from getActivity(). No extras are needed, because the picker loads its own friend and group lists. I considered passing the current chats in, but the picker doesn't need them. Unlike the notices row, this click has no unread state to clear. The listener sits next to the notices one in setEvent, and the class comment should mention 发起群聊 so the tab's description stays complete. I still need to confirm that the layout really has a launch_group_chat view in the fragment's own view, since findView probably searches only that view.

The picker test should now reach SelectGroupActivity the way a user does, not by building it directly. It builds HomeActivity and clicks the first child of home_tab_host to show the message tab. It then clicks launch_group_chat and builds the picker from the next started activity. This pins down the button's wiring, and the existing one-friend and several-friends checks keep running on top of it.